Finishing an event crashes in two situations. If the event types fail to load from the server (for example, because the guard's password changed centrally), tapping finish crashes instead of asking for the missing fields. If a driver who must close the event on site has no location fix, tapping finish also crashes. The app should stay open and send nothing in both cases. Without types, the driver should see the required-fields prompt. Without a fix, the driver should see the location-failure message.

In the finish click handler of FinishEventActivity, a type id of 0 (the placeholder entry) makes the code call adapter.setError on the spinner's selected view. When the types never arrive from the server, no adapter is built, so this is a null dereference. I will require adapter != null both for flagging the type and in the condition that allows sending. Without types, no real type can be chosen, so nothing may be sent even if the event object happens to carry a nonzero type id. The description check is untouched, and I expect the existing required-fields snackbar to still appear. I want to confirm which path produces fieldRequired so the test's wait is meaningful.

The second crash is in the on-site check. currentPosition starts as null and may stay null when no fix is available. locationA.distanceTo(currentPosition) is then called with null. I will test for null first and call onError with R.string.Failed_location, sending nothing. The 200 m comparison stays as it is for a real fix. I could have skipped the distance check when there is no fix, but that would let a driver who is bound to close in place close from anywhere.

The tests should cover two cases. First, a driver without a fix gets the Failed_location snackbar and no close is sent. Second, refused types plus a filled description gets the fieldRequired snackbar, no close request, and the screen stays open.